When the main activity is recreated, for example after a screen rotation, whatever screen the user had open in the content area is thrown away and the home screen comes back. The user should stay on the screen they were on after such a recreation.

Right now onCreate always runs a transaction that replaces R.id.frame_container with a fresh MainHome. On a configuration change the framework's fragment manager has already restored the fragment that was in that container. The unconditional replace then throws away the restored fragment, so the user is sent back home every time. The fix is to add the home fragment only on a first launch, which is when savedInstanceState is null. When there is saved state, I leave the restored fragment alone.

I am not switching to a check like findFragmentById on the container. The null check on the bundle is the usual pattern and is clear enough here. Stasiun_Task still runs on every onCreate, so a recreation refetches the station data the same as before. Other places that swap fragments from the slider menu probably need a look to confirm they don't make assumptions about the first fragment. A test should rotate the device while a non-home screen is open and check that the same screen is still shown afterwards. A cold start should still show MainHome.